The weight calendar and girth calendar pass bare numbers (2 for months, 5 for days) as the unit to `interval`. A reader has to guess or rely on comments to know what the numbers mean. The unit should be written explicitly, with no change in behaviour.

In HolderDataWeightCalendar the arrow logic calls `interval(date, minDate, 2)` and `interval(maxDate, date, 2)`. The record lookup compares `newCalendar(rec.createTime)` with the selected or current day using unit 5. The values 2 and 5 are the same as java.util.Calendar's MONTH and DATE field constants. That suggests `interval` takes a Calendar field id, though I should check its signature to confirm it accepts those constants. The girth calendar does the same thing and explains the numbers in comments like "Interval unit 2 counts months".

I'll pass `JavaCalendar.MONTH` and `JavaCalendar.DATE`, which appears to be an alias for java.util.Calendar and not the view's own Calendar type. In the girth holder I'll write the fully qualified `java.util.Calendar.MONTH`/`DATE` and drop the comments that only decoded the numbers. I'm not adding a wrapper enum, because these constants already name the units. The comparisons stay the same (`<= 0` for the arrows, `== 0L` for same-day matching). A test should pin down arrow visibility at January 2022 and at the current month, and same-day record matching.